The shop screens have no way to show the signed-in account's bag count or to look up the current account id from the account API. The bag count should come from the shop API's cart call, sent with the session token, so bag badges reflect the user's actual cart.

AccountApi today hands out the account object and the sign-in calls, but it offers no direct way to read the session's account id. It also has no access to the cart call. To get the account id I can delegate to account.sessionManager.getAccountId(), which returns null before the account is fetched and after sign-out. Callers must handle that null, so I mark the getter Nullable.

For the cart, I build a CartService lazily on the shop API client's okHttpClient and host, which I take from the application's network module (AppConfigHolder). That client is the one that sends the session token. This matches how the loyalty service is being set up in AppConfigHolder. I make the getter synchronized so concurrent first calls share one instance. I create it lazily rather than in the constructor because the network module may not be ready yet at that point. A test should check that getCartService returns the same instance on repeated calls, and that getAccountId is null when signed out.